The test helper that leaves the fishing shop only works when it starts at the shop's opening info. A test that has already dismissed that info and is browsing or buying on the shop panel gets stuck calling it. The helper should also leave cleanly from the open panel.

Right now leaveShop always waits until the current screen is the shop and its camState is 2, meaning the opening info is showing. It then presses the left soft key, waits for panelState 2, presses right soft, answers the leave question, and waits through the closing tip. The new shop test dismisses the opening info itself, then browses categories and buys items, so the panel is already up when it calls leaveShop. That first wait either never matches or is meant for a state the test has already passed, and the extra left soft press on the panel would probably start a purchase instead.

I'd rather have one helper than a second variant. It will check whether the shop is current and panelState is already 2, and skip the info step in that case. Otherwise it keeps the old wait and press. Existing callers that arrive at the opening info behave as before. The shop test pins down the new path: it leaves from the panel after a refused purchase, then checks the equipped gear and the saved career.